On the say details screen, scrolling to the end of the comments never shows more than the first page. Each later page replaces the list instead of adding to it, and loading never ends once the comments run out. Comments should accumulate page by page and stop cleanly at the end.

Right now onCommentsLoaded treats every response the same way. If the records are non-empty, it updates the count label from the server total and calls commentAdapter.setList. So page 2 wipes out page 1 instead of extending it. If the records are empty, it does nothing to the list and still calls finishLoadMore. The refresh layout therefore never learns there is nothing more, and it can keep asking for further pages.

I'll branch on page. Page 1 keeps setList, and later pages use addData. An empty later page calls finishLoadMoreWithNoMoreData and returns without the plain finishLoadMore. An empty first page keeps today's behaviour, leaving the adapter and the count untouched. The home details comment callback needs the same treatment.

A test should post 21 comments and check that the list shows 20. After load-more it should show 21. The next load-more should still be asked for and leave 21, after which autoLoadMore should report no further loading.